Widgets and renderers import fonts and graphics from several packages (display, device, graphics, color). Each package spells the same operations differently: measure, getTextWidth and getStringWidth for text width, fillBox for filled rectangles, drawText for strings. Code should use one font and graphics abstraction with one set of method names, so that drawing code reads the same everywhere and runs on any platform.

ProgressBar currently imports Font and Graphics from display and ColorUtil from color. It fills the bar with fillBox and measures its "current/total" label with Font.DEFAULT.measure. EntityPanel, ModalListBox, BorderedPanel, GameEngine and EntityLayer use the same ideas under other names (drawText, getTextWidth, getStringWidth). The cause is that each area has its own wrapper. I will point all of them at one platform Font class and one Graphics interface. On these, a filled rectangle is fillRect, a string is drawString, and text width is stringWidth. ColorUtil moves into util. I could keep the old wrappers and forward their calls, but that would leave two vocabularies in place, so I will rename at every call site instead.

In ProgressBar, only names change. The arithmetic stays as it is: the unfilled part is still drawn only when rem > 0, and the label is still centred horizontally at the top edge. Every other caller of the old packages needs a look before the old packages can go. A test should check that the rectangles drawn for a partly filled bar and for a full bar are the same as before, and that the label's x position is unchanged for a given stringWidth.